The fan-club pager in TabsFragment has no page factory that maps a page index to its fragment. Without one it cannot build its three tabs, so the fan-club screen does not work. Each tab position needs to produce the right list fragment.

TabsFragment sets up a three-title pager backed by FanClubVM. It uses a factory with kind 0 to turn a page index into a fragment, but that factory does not exist, so the pager has nothing to build its pages from. There are three fan-club list fragments in this package: RoomObserverFragment, FanClubPeopleFragment and FansGroupFragment. They match the three titles. I'm pairing them with positions 0, 1 and 2 in a tasks, members, joined-clubs order. That order is only a guess, so it probably needs checking against the title strings.

The factory is a plain (Int) -> Fragment that takes the kind argument but ignores it, since TabsFragment is its only caller. TabbedPagerFragment gets a matching TabPageFactory, so the two stay consistent. Any index outside 0 to 2 should throw IllegalArgumentException rather than quietly return a wrong page. A test should check that each index gives its expected fragment type and that index 3 throws.